The fingerprint disclaimer dialog still encrypts the entered password with the old shared-library crypto helper. The rest of the login flow, including the two-factor dialog and the new login tests, uses the app's own auth crypto utility. The password saved on agreeing should be encrypted the same way so that later decryption works.

Right now `FingerprintDisclaimerDialog.onAgreeClicked` trims the password field and passes it through `CryptoHelper.transform` from the shared library. The result is then checked: null does nothing, an empty string sets the "Please fill password!" error, and anything else goes on. The two-factor dialog, however, decrypts the stored user password with `CryptoUtil.decrypt` from `app.auth`, and the login tests import `CryptoUtil` as well. A value produced by the old helper probably won't round-trip through that decrypt. So I'm switching this one call to `CryptoUtil.encrypt` and updating the import. I'm not adding an adapter around the old helper, because that would keep two crypto paths alive.

I'm keeping the null and empty-string branches exactly as they are. I still need to confirm that `CryptoUtil.encrypt` gives back an empty string, not null, for empty input. Otherwise a blank password would just do nothing instead of showing the error. A test should encrypt through the dialog, decrypt with `CryptoUtil.decrypt` and check that the original text comes back, and also check that an empty field shows the error.